AttributeResources.getFontFamilyResource hands back our own FontResource wrapper, and that type does not fit with the Material Components text styling code that callers use. The helper should return Material's own text appearance type, still returning null when the attribute is absent or is not a resource reference.

Right now getFontFamilyResource checks attributeArray.hasValue(index), reads the resource id with a default of 0, and builds a FontResource from the context and that id when the id is non-zero. In every other case it returns null. The null rule is what callers depend on, so I keep it exactly as it is: no value or a zero id means null. I only change the type that gets built and returned. Using com.google.android.material.resources.TextAppearance lets callers pass the result straight into Material's text appearance handling, so they no longer have to convert from our wrapper. I could keep FontResource as an adapter around TextAppearance, but that only adds a conversion layer and would probably not last.

Because the return type changes, every caller that stores or uses a FontResource has to be updated. The FontResource class itself may become unused and should be checked for deletion. I also need to confirm that TextAppearance's (Context, int) constructor accepts the kind of resource id the attribute refers to, since it probably expects a text appearance style. Tests should check that null comes back for a missing attribute and for a non-reference value, and that a TextAppearance comes back for a valid reference.